The LocalConfig interface exposes its settings groups (notification, offline mode, playback, FTI, cache and app) through Java-style getter functions. From Kotlin this reads awkwardly, and it is inconsistent with members like the current region. Callers should be able to read these settings as properties.

LocalConfig currently declares getNotificationSettings(), getOfflineModeSettings(), getPlaybackSettings(), getFtiSettings(), getCacheSettings() and getAppSettings() as functions. Each simply returns a settings object, so they read like accessors. I turn each into a read-only val: notificationSettings, offlineModeSettings, playbackSettings, ftiSettings, cacheSettings and appSettings. Java callers keep the same getter names through the generated JVM accessors. A val in the interface still lets implementations back the property with a field, a lazy delegate or a computed getter, so I avoid var and add no setters.

Every implementation of LocalConfig has to change from override fun getX() to override val x, probably alongside its Parcelable handling. Every Kotlin call site written as getX() has to become a property access. Test fakes and mocks of LocalConfig probably need the same update. Nothing changes at runtime, so the compiler is the main check. A simple test that reads each property from a concrete config and gets the expected settings object would pin down the contract.